The HTTP layer leaves callers hanging or loses data in three cases. A query value containing "&" or a space goes into the GET address raw, so "mage & co" reaches the server cut short. A JSON answer whose "data" field is missing or unreadable ends with no success and no failure callback. A connection error ends without onComplete for JSON requests, and a file download that cannot connect reports nothing at all. Every request should end in a clear callback sequence that callers can rely on to stop spinners and clean up, and query parameters should arrive intact.

Today buildUrl appends each key and value to the address as they are, so a parameter value like "mage & co" breaks into extra pairs. The request body is form-encoded separately, which is why "v w" already becomes "v+w" there. In BaseJsonResponse, a JSONException while reading "data" is only printed. onComplete still runs, but neither onSuccess nor onFail does. Its onError only logs and never completes, and BaseFileResponse.onError also only logs, so a FileRequest to an unreachable host gives the caller no callback.

I'll encode keys and values in buildUrl with Uri.encode. That produces "%20" for a space in the address, while the body keeps its form-style "+", so the url test's expected address changes and its body expectation stays the same. On a parse failure, BaseJsonResponse should call onFail(response) and then fall through to the existing onComplete. I'm keeping onFail for answers the server actually sent, so a JSON network error only logs and calls onComplete. It should not fake a failed response. The file listener's onFail takes a plain message, so there a connection error can sensibly report onFail with the exception message and then onComplete. onMessage stays unused in that class. The class and inline comments describing the old "not called" behaviour need rewriting to match.

In the tests, the Recorder overrides onError to record "error". Unless it also calls super.onError(e), the base completion never runs and the test would be checking the recorder rather than the library. Adding "complete" by hand inside the recorder would hide a regression. With super called, the unreachable JSON case should read start, error, complete, finish. The echo test should send "mage & co" and get it back whole, which proves the encoding end to end rather than just the string shape. A new call to the bare endpoint, which probably answers without a usable "data" field, should produce a fail entry followed by complete and finish and no success. The recorder probably formats that entry as "fail 0" because the answer carries no code. A FileExecute against the unreachable port should record fail, complete, finish in that order.

Separately, WebSettingsUtils calls getExtra().contains without a null check, and a tap on an input field has no extra. That probably throws during shouldOverrideUrlLoading. I'll guard it so such a navigation falls through to loading the address itself, and pin that in the game start test with an edit-text hit result.